Our data-binding setup passes binding variables as bare integer ids such as 6, 5, 32 and 31. These silently point at the wrong variable whenever the generated id table shifts, for example when a layout variable is added or renamed. Variables should be bound by name, so they stay correct when the binding variable set changes and read clearly at the call site.

In CommonAlertDialog, getDataBindingConfig passes the literal 6 for alertLiveData and 5 for the click listener into addBindingParam. Those numbers only mean "data" and "click" because of how the generated BR class happens to number variables today. Ids are assigned from the whole set of variable names across layouts, probably in sorted order, so adding or removing a name elsewhere can renumber everything. The binding then lands on the wrong variable or on nothing, with no compile error. The comments beside some of these call sites, listing which number means what, show how fragile this is.

The fix is to import the generated BR and refer to BR.data and BR.click. That way the compiler resolves the real id, and a typo or renamed variable fails the build. The same swap is needed at every DataBindingConfig call site. That includes the confirm dialog, privacy, change-password, feeds, search and detail fragments, and the main activity. I still need to check that each layout really declares variables named data, click, vm, view, proxy, rightTxt, cancel, adapter and navViewModel. A useful check is a build plus a smoke test that the alert message shows and its button dismisses the dialog.